When neither the configured log file nor EpoizvedbePor.log in the working directory can be opened, the report writer is left unset and report output is lost or fails later. The report should still come out somewhere, on the console if nowhere else.

Right now j_porocilo only initialises por when it is null. It tries fileNameLog with Cp1250 encoding first, then EpoizvedbePor.log. If the second attempt also throws, the inner catch is empty, so por stays null. Any later writes through por would probably throw a NullPointerException or need null guards, and either way the report disappears without a trace. The fix is to give that inner catch a last resort: wrap System.out in a PrintWriter so por is always assigned once this block has run.

I keep the existing two-level fallback rather than restructuring it, and I update the comment to say the console is the final target. Console output will not use the Cp1250 encoding the file writers use. Whether por is ever closed should still be checked, because closing a writer around System.out would close standard output. A test should make both paths unwritable and confirm that por is non-null and writes reach System.out.